In the answer input screen, the count of unanswered questions is wrong right after the screen opens or is restored, such as after rotation. It only becomes correct once an answer is changed. The count should match the stored or restored answers from the start.

On restore from savedInstanceState, notAttempted is set to exam.getTotalQuestion(), even though the answer array comes back partly filled. The comment admits the value is only a starting point. It becomes the real empty count after the first answer change. Until then, anything that reads notAttempted reports every question as empty, even when keys are already entered. The same likely applies when answers are loaded from storage rather than restored.

I'll recount in initLayout, which both paths probably reach. I'll reset notAttempted to zero and count the entries of answer that are empty across totalQuestion. Counting in one place beats patching each caller. The loop assumes every answer[i] is non-null and that answer has at least totalQuestion slots. How the array is built still needs a look. A test should rotate with some answers filled and check the count before any edit.